When a rich alert's content is fetched, the HTTP response body is only released after a successful parse. Error responses, and replies whose JSON fails to parse, leave the body open on the shared client. Every outcome should release it.

Right now the fetch executes the call and checks `isSuccessful`. Only on the success path does it take `response.body()`, parse it with Gson into the advanced notification list, and close it. If the server answers with an error status, the body is never touched, so it is never closed. If reading or parsing throws, the close call is skipped and the catch just returns null. Either way a response is left open on the shared client, probably tying up a connection each time.

I'll take the body into `bodyResponse` straight after `execute()`, before the success check, and move the close into a `finally` on the existing try. That covers the error-status branch, parse exceptions and the normal path. I'm keeping the existing variable and try/catch rather than restructuring around a `use` block. If `execute()` itself throws, `bodyResponse` is still null and the safe-call close does nothing. While I'm on that line, I'll read the body through the `body` property instead of calling `body()`, probably to match the Kotlin form of the OkHttp API the project builds against. The result logic does not change: null for a failed, empty or unparseable response, otherwise the first element.

Tests should pin three cases. A non-2xx reply returns null with its body closed. Malformed JSON returns null with its body closed. A valid array returns its first element.